AudioPermissionHelper is imported from different packages in different places, and some call sites use helper methods with unclear names. RekindleClickListener should use the single consolidated helper package. Its null checks on the view's context should state plainly what they verify, so the click handler reads clearly.

RekindleClickListener imports AudioPermissionHelper from the helper package. Other call sites import it from helper or audio, and the helper is now being consolidated under permission. Both switch branches read AudioPermissionHelper.lastClickTime into a local that nothing uses. Each branch then calls CommonUtils2.checkNotNull on the view with the message "getContext(...)". That message names getContext, but the value checked is the view itself and not view.getContext(). So the check does not test what its message claims. The unclear CommonUtils2 helper is also being retired at other sites.

I will switch the import to permission.AudioPermissionHelper. In both branches I will replace the check with kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue on view.getContext(), keeping the same message, so the check now tests the context its message names. lastClickTime still has to exist in the permission package; ActionClickListener will rely on it too. The dismiss path and the bundle-count handling stay as they are. Any test should confirm that case 0 still dismisses the dialog, that the default path still reads the bundle as before, and that a click does not fail when the view has a context.